The longbow's draw animation and its firing rule can drift apart. The point at which the longbow will actually fire is set in one place, but the "pull" value that drives the bow's draw animation divides by a separate hard-coded 33. If someone tunes the longbow's draw time, the animation no longer shows "fully drawn" at the moment a shot becomes possible. The cavalry bow has the same problem with its 11. Both bows should keep the animation tied to the real firing threshold. The release code should also read clearly: no duplicated checks, clear names, no needless casts.

In the longbow's release handler, `m_5551_`, the code fetches ammo with `findAmmo(player)` into a variable called `itemstack`. It then tests `!itemstack.m_41619_() && !itemstack.m_41619_()`, which is the same emptiness check written twice. Once the draw time (`m_8105_(stack) - timeLeft`) reaches `CUSTOM_DRAW_TIME` and power is at least 0.2, it builds the arrow from the ammo's own `ArrowItem`, plays the sound, shrinks the ammo by one and damages the bow. Separately, the pull property registered for the model returns `(m_41779_() - m_21212_()) / 33` while the bow is in use. The comment near the release check speaks of a 33-tick check, so the two numbers probably agree today. But nothing ties them together. The draw sound in the use-tick method already keys off `CUSTOM_DRAW_TIME`, so only the animation would fall out of step if the constant changed.

The fix is to divide the pull value by `CUSTOM_DRAW_TIME` instead of the literal. The animation's full-draw point and the firing threshold then come from the same number. I could add a second constant for the animation. That would recreate the same coupling problem under a new name, so I won't. The cavalry bow gets the identical treatment with its 11, and its doc comment loses the "change both together" warning because that warning no longer applies.

While I'm in the release method, I'll rename `itemstack` to `ammo`. That makes it obvious which stack is shrunk and which is damaged, since `stack` is the bow. I'll also collapse the duplicated emptiness test into one. The `(Player) null` casts on `m_6263_` go too. This needs a quick look first: if `Level` has another `m_6263_` overload whose first parameter is a different reference type, the bare `null` becomes ambiguous and won't compile. If there is no such overload, the call resolves as before.

None of this should change gameplay. The firing condition, the power threshold, the velocity and inaccuracy arguments, the +2.0 damage bump, the sound pitch and the ammo and durability handling all stay as they are. The pull value past full draw still exceeds 1.0, just as before. A test should check three things for each bow. The pull property returns exactly 1.0 when the elapsed use time equals `CUSTOM_DRAW_TIME`. A release one tick short of the threshold fires nothing. A release at the threshold with enough power spawns one arrow of the ammo's kind and consumes exactly one item.